The AC Power diagnostic routine reads the sticky battery broadcast through hard-coded strings and bare numbers: the action name, the "plugged" extra key, and the plugged values 1, 2, 4 and 8. That is hard to read and easy to get wrong, because nothing ties those literals to their Android meaning. I want the routine to refer to the platform's own definitions, so reviewers can see which power source each branch covers. Behaviour must stay exactly the same.

Today the routine builds an IntentFilter from the literal "android.intent.action.BATTERY_CHANGED" and calls registerReceiver with a null receiver to get the sticky intent. It then reads the "plugged" extra with a default of -1 and compares the value against 1, 2, 4 and 8 to pick "AC", "USB", "wireless" or "dock". Any other value, 0 included, gives no power type. A null intent leaves plugged null and leads to the ERROR path. None of this is wrong, but a reader has to already know the BatteryManager encoding to check it, and a typo in the key string would pass silently and fall back to -1.

I'll swap the action for Intent.ACTION_BATTERY_CHANGED, the extra key for BatteryManager.EXTRA_PLUGGED, and the four numbers for the BATTERY_PLUGGED_AC, USB, WIRELESS and DOCK constants, adding the BatteryManager import. These are compile-time constants with the same values, so the branches, the -1 default and the null handling stay as they are. The existing comment listing 1, 2, 4 and 8 is still accurate. One thing to check is the project's minimum SDK, since the dock constant is newer than the others. A test should confirm that each plugged value maps to the same string as before, and that 0, -1 and a null intent still yield no power type or ERROR.